The TV-out subtitle controller probes the TV-out service class for specific methods to decide which API version it is dealing with. Every reflective lookup builds an explicit Class array by hand, which is noisy and hard to read. The lookups should be written in the ordinary varargs style. Version detection and fallback order must stay exactly as they are today.

The constructor detects the API version by trying getMethod on itvoutServiceClass in a fixed order. It tries TvoutHDMIIsEnabled for API4 and falls back to TvoutSubtitleIsEnable for API1. In the outer catch it tries TvoutPostSubtitleString for API2, then TvoutPostSubtitle with two different second-parameter types for API3. Each call passes an explicit new Class[0] or new Class[]{...}. Class.getMethod takes varargs, so these arrays add nothing. Dropping them and passing the parameter types directly compiles to the same calls, and the zero-argument cases become plain name lookups. I am only changing call syntax. The try/catch nesting and the order of the probes stay the same, and so does the API version each success assigns.

One odd spot is the first TvoutPostSubtitle probe, which uses R.integer.class as a parameter type. Its meaning is unclear to me. I keep it exactly as written so detection behaviour does not change, and I don't question it in this cleanup. Nothing outside these lookups needs to change. A test, if one is practical, should check that a stub service exposing each method set still maps to API4, API1, API2 and API3 as it does today. The main thing to pin down is that the two TvoutPostSubtitle signatures still resolve in the same order.